The media source factory used for audio playback is written against short, unclear type and method names rather than the public Media3 API. It is hard to read, and it probably cannot plug into a standard ExoPlayer setup. It also does not report which content types it supports. The factory should be a proper MediaSource.Factory that the playback service can wrap around its default factory. Items that carry a saved resume position should still start from that point, and all other items should play exactly as the underlying factory builds them.

Today the factory holds a delegate and forwards three calls to it: d, f and e. Judging by their arguments, these set the DRM session manager provider, set the load error handling policy and create a source for a media item. In the create path it builds the delegate's source and reads the item's resume position. If a position is present, it converts milliseconds to microseconds through an unclear helper, u0_2.P0, and wraps the source in ResumableMediaSource. Because of the names, nobody can tell that this overrides MediaSource.Factory. The interface also requires getSupportedTypes, which the class never overrides.

I am keeping the design as it is, a thin delegating wrapper, and rewriting it against the real API. The overrides become setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and createMediaSource. I am adding getSupportedTypes, which returns the delegate's supportedTypes so the player sees the same capabilities as the wrapped factory. The conversion becomes Util.msToUs so the unit change is visible. This only works together with the matching renames elsewhere: ResumableMediaSource has to extend WrappingMediaSource, and getResumePositionMs has to read requestMetadata.extras. The new playback service should then wrap its DefaultMediaSourceFactory with this class.

One edge case matters. getResumePositionMs returns null only when the key is missing, so a stored 0 still produces a wrapped source. Tests should pin down four things. An item with resume_position_ms is wrapped with the position converted to microseconds. An item with no extras gets the delegate's source unchanged. A zero position is still wrapped. getSupportedTypes matches the delegate's.